Across the app, views are still fetched with an explicit cast on the result of findViewById. This includes the toast text in ActionBarView. The casts are redundant now that findViewById is generic, and lint flags them. We want them gone everywhere for consistency and less noise.

In ActionBarView's toast code, I inflate view_toast_action_item and then cast the result of toastLayout.findViewById(R.id.tv_toast_msg) to TextView. Since findViewById became a generic method returning T extends View, the compiler infers TextView from the assignment target, so the cast adds nothing. The same pattern recurs throughout the project: BaseActivity, the custom buttons, TopIndicatorLayout, PhotoAdapter, and several activities. I'll remove the casts across the codebase rather than suppress the warning, because the inferred type gives the same compile-time check.

Runtime behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. BaseActivity keeps its null check on actionBar. One edge case: where the result is passed straight into an overloaded method instead of assigned, inference could differ, so I'll keep the change to plain assignments. A clean build plus a quick check that the action toast still shows its text is enough.